The data-binding classes, HomeItemBinding among them, mark their nullability with the unclear annotations v.Q_2 and v.O_2. Readers can't tell what those mean, and lint, IDE checks and Kotlin callers get no nullability information from them. These classes should use the standard AndroidX Nullable and NonNull annotations so the contracts are clear and tools enforce them.

HomeItemBinding puts v.Q_2 on sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter. It puts v.O_2 on mboundView0 and the root View parameter. From where they sit, Q_2 plainly means nullable and O_2 means non-null. So I am replacing them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull. The meaning doesn't change, and only the annotation names differ. This file writes the annotations fully qualified rather than importing them, the same style it already uses for androidx.databinding types. That keeps the import block as it is.

The same swap is needed in every sibling binding class, including CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, TrekBinding2, RadioTabsBinding and CardListBinding. CardListBinding imports v.O_2 and v.Q_2, so its imports switch to the AndroidX ones. I still need to check that androidx.annotation is on the classpath, and whether anything else references the v annotations before those can go. There is no runtime change to test. A compile and lint pass are what confirm that nullability is now reported correctly.